In the "my agents" list, pulling to refresh when the server now returns no rows leaves the old rows on screen. Also, once the list has shown its empty state, load-more stays switched off for good, so later pages can't be fetched even after data comes back. A refresh should show exactly what the server returns, and paging should work again once page 1 has rows.

Right now the success handler in MimeAgentFragment treats a null or empty reply the same for every page. It finishes the refresh, calls finishLoadMoreWithNoMoreData, and leaves mineAgentAdapter untouched. That is fine for a later page. For page 1, though, it means a refresh that comes back empty keeps the stale rows. The empty-state method calls setEnableLoadMore(false), and the filled page 1 branch only resets setNoMoreData(false), so nothing turns load-more back on.

My fix has two parts. When page == 1 and the reply is empty, I pass an empty list to addData. addData replaces the rows, which is probably how page 1 is already handled, whereas addMoreData appends. When page 1 has rows, I call setEnableLoadMore(true) next to setNoMoreData(false). I'm keeping the empty-state method's setEnableLoadMore(false) as it is and only updating its comment. Whether an empty addData also brings up the empty-state view needs a look in the adapter and its observer. The same pattern appears in MineFactoryFragment, MineAdvisoryActivity and MineDraftActivity, so they get the same treatment. A test should check that an empty page-1 refresh clears the rows, and that a filled refresh after the empty state re-enables load-more.